The league listing manager has fallen out of step with the rest of the app. It still refers to the old network call type, the old logger class, the old generic callback, and the session's old round field. The shared HTTP interface and neighbouring classes such as the team loader and join-league controller now use Retrofit's call type and read the match from the session's match-centre object. As a result, league listing, league members, my leagues and the score-card fetches no longer line up with the rest of the app. Bring this manager back in line, with no change to its behaviour.

Today the manager builds its requests and holds each result as a `remote.ApiCall` before calling `enqueue` with a `RetryCallback`. The league-listing request takes its round and tour ids from `session.round` on `OnBoardingSession`. `fetchLeagueMembers` and `fetchMyLeagues` take a `Callback` from the `Dream11` package. The members fetch also writes a line through `AppLoggerImpl` that records whether `leagueInfo` is null. The API interface now declares its endpoints as returning `retrofit2.Call<...>`, and the sibling loader and controller read `OnBoardingSession.getInstance().matchCentreBean`. So this class is the one still pointing at the old names, and it has to follow the same shape.

The call holder is the simplest part. Every `getApi()` method now hands back a `retrofit2.Call`, so the local variables in the league, members, my-leagues, cricket and football fetches all become `Call`, and `enqueue` keeps its name. I keep the raw type to match what the loader does. Adding type parameters everywhere would widen the work without changing behaviour, because `RetryCallback` is passed in the same way.

The callback type needs more care. This file already imports `com.app.dream11.core.app.ResponseCallback`. That type backs the inner `responseCallback` in the members fetch and the typed score-card parameters. The public `fetchLeagueMembers` and `fetchMyLeagues` methods now need the `ResponseCallback` from the `Dream11` package. Importing both under the same simple name is not possible, so I keep the core import and write the `Dream11` one out in full in the two method signatures. Swapping which one gets imported would force me to rewrite the score-card signatures and the inner anonymous class, which is more churn. Callers of those two methods probably need a look, to confirm they pass the `Dream11` type.

For the session, the league-listing request now sets round and tour from `session.matchCentreBean`, the same source the join controller and team loader read. The precondition stays as before: that field has to be populated before the listing is fetched, or the call fails with a null pointer. The team id still comes from `session.teamId`. The my-leagues, cricket and football requests stay as empty `RoundPlayerRequest`s, as they are today.

The logger change is a rename to `AppLogger`, with the same `leagueDetails` screen name and the same `"list_hit "` message. The log line still runs before `leagueInfo` is read, so its ordering is unchanged.

A test should check that the league-listing request carries the round and tour ids from `matchCentreBean` plus the session team id. It should check that each fetch enqueues exactly one call wrapped in `RetryCallback`. It should also check that `fetchMyLeagues` still calls `onStart` before the request goes out and still reaches the caller's callback through the manager's inner callback. Mocking the API to return a stub `Call` that records the enqueued callback should be enough to confirm all three.